The app inbox feature still uses the internal name "TalvaNex" in the notifications router. Related screens, view models, use cases and injection code are moving to the clearer name "AppInbox". After that move the router would be the odd one out, and it would call event and tracking names that no longer exist. The router's events, helpers, local names and tracking call should use AppInbox wording. Navigation behaviour must stay exactly as it is. Fragment tags that identify existing fragment instances must not change.

The router watches the action LiveData and sends each CyteRenEvent to a helper. The inbox-related parts are the ShowTalvaNex event, the showTalvaNex and popTalvaNexDetail helpers, and uploadAvoForTalvaNex. Both showTalvaNex and uploadAvoForTalvaNex launch a lifecycleScope coroutine that calls trackTalvaNex() on the preferences store's saveData(). Local variables such as talvaNexFragment, parentTalvaNex and talvaNexMessageDetailFragment hold results from childFragmentManager.findFragmentByTag. navigateBack checks whether the inbox detail fragment is visible. If it is, navigateBack calls popTalvaNexDetail and returns early, before any back stack handling.

The rename is happening across the feature. The view model now reads isAppInboxRead and shouldSelectAppInboxTab and calls routing.showAppInbox(). The injector code moves to AppInboxFragment, the AppInbox view model keys, the AppInbox use case implementations and the AppInbox message mappers. So the event type in CyteRenEvent becomes ShowAppInbox, and the tracking extension probably becomes trackAppInbox. The router has to follow both, or it won't compile. The private helpers and locals get the same treatment, so a reader doesn't have to map one name onto the other inside a single file.

I am keeping the string tags as they are: "TalvaNexFragment", "TalvaNexMessageDetailFragment", "WhatsNew", "RegisterSplash" and "CyteRenBottomSheet". GlobalNavigatorKey.TalvaNex also stays. The tags are runtime identifiers for fragment instances. Other code probably looks up or adds fragments under these same strings, and the fragment manager restores fragments by tag after process recreation. Renaming them here alone could leave a lookup returning null. The show path would then add a second inbox instead of reusing the existing one, and popAppInboxDetail would quietly skip its transaction. The navigator key belongs to the registry, and renaming it would mean changing the registry too. For the same reason I leave the activity and the message-detail activity under their old class names, as the injector does.

The change is rename only. Every when branch keeps its current target. The create-or-show logic in the inbox helper keeps the same null check, and the sibling fragments hidden in each path stay the same. In the detail pop, the bottom sheet title is still cleared before the null check, and the transaction is still built only when both the detail and the inbox exist. The early return in navigateBack keeps its condition, which needs the detail fragment to be non-null and isVisible. The lambda parameter named fragment inside the let blocks shadows the router's fragment property. I leave that as it is, because renaming it is outside this change.

Beyond the event class and the tracking extension, I need to check every reference to the old names. That means the routing interface the view model calls, probably with an implementation that emits ShowAppInbox. It also means tests or mocks that verify trackTalvaNex or match on ShowTalvaNex. KDoc and comments in the router that use "inbox" wording already read fine and don't need edits.

Tests should pin behaviour, not names. ShowFriendsList should still show the inbox under the "TalvaNexFragment" tag: it adds the fragment when none exists and shows the existing instance otherwise. ShowInboxSettings should only record the tracking call. navigateBack with a visible "TalvaNexMessageDetailFragment" should hide the detail, show the inbox and skip back stack handling. When the inbox fragment is missing, no transaction should be committed, but the bottom sheet title should still be cleared.